If a level is set for a full logger name through writeEntry before that logger is first looked up, the logger's later creation drops that setting and any levels configured beneath it. Configured levels should persist, so that early configuration behaves the same as late configuration.

When a logger is registered, the code walks the dotted name down the tree. For the final segment, the text after the last dot or the whole name, it always builds a fresh TreeNode holding the logger and adds it to the parent. If writeEntry has already made a node for that exact name, for example to store a WARN level, the new node is added beside it or replaces it. It depends on how addChild treats duplicates, which I still need to check. In either case, the new node and the one put into loggers carry neither the stored level nor the children that were set deeper, such as "t.b.L.c".

My fix is to ask the parent for an existing child first. I build a new node only when there is none. Otherwise I keep the node, give it the logger, and apply the node's event level to the logger, so the earlier level and the subtree both survive. Rebuilding the subtree or copying the level onto a fresh node would lose child links. The test should set WARN on "t.b.L" and DEBUG on "t.b.L.c", then check that the WARN line from "t.b.L" and the DEBUG line from "t.b.L.c.Z" both appear.